A DivisionMap can only be built up pair by pair. When the map's pairs are kept as text, such as "1:12021, 2:12022", there is no way to load them back into the map. The map needs to be fillable from that stored text so that the distributor-division checks work after a reload.

DivisionMap keeps a pairlist of Pair objects, each holding two OIDs: a distributor division and a product division. Its check answers whether a distributor of the first division may buy products of the second by looking for that pair. Nothing fills the map from its textual form, so a stored value cannot be turned back into a working map. I plan to add a setter that takes the text and replaces the whole list rather than adding to it. Replacing means loading the same text twice cannot leave duplicate or stale pairs.

The format is comma-separated entries, each of the form "a:b". I trim around the commas, the colon and each id. A null text leaves the map empty. An entry that does not split into exactly two parts is skipped rather than failing the whole load. I hand the id strings straight to the OID constructor. How that constructor treats non-numeric input still needs a look, because it might throw. A test should load "1:12021, 2:12022" and confirm the buy check accepts (1, 12021) and rejects (1, 12022). It should also show that a second load replaces the first, and that null or malformed entries leave no pairs.